The test classes that exercise the Engine against the in-memory HSQLDB each repeat the same setup and teardown: open a fresh database, wrap it in a processor and an Engine before every test, and close the connection afterwards. RowClassTest carries its own copy of this alongside its data seeding, as do several other Engine tests. The duplication is noisy and easy to get subtly wrong in one place. RowClassTest should get its fresh, schema-loaded database, processor and Engine per test method from one shared place and keep only its own test data.

Right now RowClassTest declares its own connection, processor and engine fields. Its @BeforeEach store method calls Database.open(), builds a SQLProcessor and an Engine, and then inserts two repositories with their scans and type dependencies. A separate @AfterEach close shuts the connection. EngineStorageTest, EngineMemberTest and EngineTypeTest carry nearly the same fields and lifecycle methods. Database is currently a final helper with a static open that gives each call a new in-memory database loaded with the shipped schema.

I am turning Database into an abstract base class. It holds the connection, processor and engine as protected fields and does the opening and closing in its own @BeforeEach and @AfterEach methods. RowClassTest then extends it, drops its fields and its close method, and keeps store only for seeding. Since store no longer calls open, it can declare SQLException instead of Exception. The Connection and AfterEach imports go. SQLException is still needed, and BeforeEach stays for store. I prefer inheritance to a JUnit extension because the tests read the fields directly, and a base class keeps that with no injection plumbing.

The ordering matters. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so engine is ready when store seeds data. The base setup method needs a name other than store so it is not overridden. The subclass's own close has to go, because it would otherwise override the base one. The tests should behave as before: each method still sees a fresh database holding only the seeded rows, and the connection is closed after each test.